When the camera screen reopens with a lip (jaw) colour chosen earlier, the lip filter comes back with its previous intensity but not the chosen colour. The restored lip makeup should use the colour the user last picked, so the previous look reappears intact.

On start, when JawDefaults.index is not -1, the activity builds a lip renderer through MakeupFilterFactory.getLipFilter, sets its mix coefficient from JawDefaults.level mapped through GeometryUtil.mapRange, and adds it to the filter chain. It never tells the renderer which colour the saved index stands for, so the restored filter probably falls back to whatever default colour it has. The fix is to look up the colour for JawDefaults.index in a LipcolorPalette and pass it to setColor before adding the filter. This reuses the same palette that probably backs the picker, rather than keeping a second mapping from index to colour here. The -1 guard already covers "no lip colour saved". An index outside the palette's range is worth a look in LipcolorPalette.getColor.

For tests, the camera activity test should reset JawDefaults along with the other defaults. It should then restart with BlurDefaults.index and JawDefaults.index set and check that both BlushFilter and BitmapSourceLoader are in FilterChainManager's chain. Checking the colour itself would need access to the renderer's state, which still needs a look. The launcher's click step gets a small aid: a view that takes no clicks hands the click to its clickable parent row. That lets a palette swatch be tapped by id.